Slides that use gradient fills, arrowheads on lines or a 3D camera turn don't draw properly. Linear, circular, rectangular and shape-path gradients need to paint their stops across the shape. The "reverse" flag needs to take the stops from the other end. Line ends (triangle, stealth, diamond, oval, open arrow) need heads drawn at the right angle, and the line should not show through under them. Shapes with a scene camera rotation need to appear turned in 3D. These effects are common in real decks, and drawing them flat or leaving them out makes the slides look broken.

The slides-model part of the path helpers parses dash presets and other geometry, but it has nothing that turns a gradient fill into something a Paint can use. It also cannot build a line-end head, and it cannot project a 3D-turned shape. The painter and draw-item code are being reworked. The draw item now reads a camera rotation into a ShapeTransform projection and asks the path helpers for a matrix from its bounds. So the gaps have to be filled here, as pure geometry that takes a fill or type plus a rectangle and returns shaders, paths or a matrix.

For gradients I build one colour and position array from the fill's stops. Positions are in 100000ths, so I divide and clamp them to 0..1. Android's gradient shaders need at least two stops, so I size the arrays to at least two. With one stop, or none, I copy the first colour into the second slot at position 1 and get a flat fill. Reversal flips each position and then reverses both arrays, so positions still rise, as the shaders require. The tile mode comes from the fill. With no path the fill is linear. Its angle is in 60000ths of a degree, clockwise, which matches canvas y-down rotation. I centre the gradient line on the rectangle. Its half-length is the rectangle's projection onto that direction, so both far corners reach the end stops rather than the ends stopping at the edge midpoints.

Path gradients start from a focus. The focus is the fill-to rectangle's left and top, in 1000ths of a percent, and it falls back to the centre when they are absent. For "circle" I use one radial shader whose radius is the distance to the farthest of the four corners, floored at 1 because a zero radius throws. For "rect" and "shape" a single shader cannot follow the rectangle's edges. So I cut the rectangle into four triangles from the focus to consecutive corners, in the order top, right, bottom, left. Each band gets a linear shader from the focus to the matching side. When the focus sits on a side, the band's start and end coincide. I nudge the end by one pixel so LinearGradient doesn't get a degenerate line. The band builder accepts the reversed flag only to keep its signature parallel with the shader builder. The bands themselves don't depend on it.

Line-end heads are drawn with the tip at the end point and the body along +x. The painter then only rotates them by the line's angle. Type 1 is a triangle. Type 2 is a stealth arrow notched at 0.6 of the length. Types 3 and 4 are a diamond and an oval centred on the point. Type 5 is an open arrow whose arms are as thick as the line, capped at half the head width. Any other number gives an empty path. A second helper applies the same rotation about the end point. The painter can clip the line stroke with it so the stroke doesn't poke through the head.

For 3D I use android.graphics.Camera rather than composing skew and scale by hand. The camera sits at minus twice the larger side, converted to its 72-per-inch units, with the side floored at 1. That keeps the perspective proportional to the shape instead of depending on the fixed default distance. The x, y and z turns are applied in that order about the origin, so the caller has to translate to the shape centre.

Tests should pin down several things. A zero-degree linear fill should span left edge to right edge at the centre line. A reversed two-stop fill should swap its colours. A single stop should give two equal colours. The circle radius should reach the far corner when the focus is off-centre. The bands should come in top-right-bottom-left order, and an edge focus should not throw. Each arrow type should have bounds within length by width, and an unknown type should give an empty path. With zero rotations the camera matrix should map points unchanged.